The task list fragment still calls several framework and project methods by short, unclear names: a single letter on the loader manager, on the loader and on the fragment itself, plus a numbered `update5` on the list repository. These names don't match the support library API the rest of the code now uses, or the project's current class names, so the fragment is hard to read and probably won't build against them. The fragment should use the descriptive names throughout. Creating, renaming, deleting and reloading task lists should work exactly as before, including the empty-view fade-out.

Today the fragment drives its list through loader 0. In `onActivityCreated` it starts the loader with `getLoaderManager().b(0, null, this)`. After adding, renaming or deleting a list, and in `reloadTaskLists`, it calls `getLoaderManager().getLoader(0).u()` to force a reload. When results arrive it calls `a(true)` to show the list. Edits are persisted with `mTaskListRepository.update5(list)`, and the empty view fades out with an `EmptyViewFadeOutListener`. The intent of each call can be read from context, but the names themselves say nothing.

The need is to line these calls up with the real support library and repository names, which sibling fragments are also moving to. `getLoaderManager().a(0, null, this)` in the completed-tasks fragment becomes `initLoader` there, so I read the distinct `b` call here as the restart variant and map it to `restartLoader`. That keeps whatever restart behaviour the fragment had on recreation rather than quietly switching it to `initLoader`. Mapping it to `initLoader` just for symmetry with the sibling would change when a fresh load happens, which I don't want in a naming-only change. Likewise `u()` on the loader is the "content changed" trigger, so it becomes `onContentChanged()`, and `a(true)` is `setListShown(true)`.

`update5` becomes `update`, and `EmptyViewFadeOutListener` becomes `FadeOutListener`. Both depend on other files. The list store needs an `update` method with the same semantics (persist the modified `SharedList`), and the fade-out listener class probably has to be renamed or created alongside, taking the fragment in its constructor. I still need to check both, along with any other callers of the old names. The geofence package move and the dialog rename in the sibling files suggest a broader sweep, so this fragment must agree with whatever names those files settle on.

Nothing in the logic should change. The loader id, the order of operations around `selectedListId`, the progress hiding and the drawer closing all stay as they are. A test should pin that behaviour down. Adding a list reloads the loader and selects the new list. Renaming persists the new name and reloads. Deleting marks the list deleted, persists it and reloads. The list becomes visible after loading, and the empty view still fades out only when it isn't already `GONE`.